When the app's database schema version goes up, upgrading wipes all stored data in iamoy.db because the tables are dropped and recreated. Users lose their saved records on every app update that touches the schema. An upgrade should migrate the tables and keep existing rows.

Right now DatabaseManager builds a DaoMaster.DevOpenHelper on iamoy.db through the SdCardContextWrapper. In greenDAO that helper's onUpgrade drops every table and recreates it. That is fine during development, but on a real user's device any schema version bump silently deletes their data. The fix is a helper whose onUpgrade migrates instead. I'll write MigrationOpenHelper, which extends DaoMaster.OpenHelper. It probably copies each table to a temp table, recreates the schema, copies the matching columns back and then drops the temp tables. I'll widen the field type to DaoMaster.OpenHelper so it can hold this class. Editing DevOpenHelper is not an option because DaoMaster is generated and gets regenerated.

MigrationOpenHelper is a new file and needs a look of its own. The awkward cases are these: columns that are added with NOT NULL and no default, columns that are removed, and tables that are new in the new schema. getWritableDatabase and the cursor factory argument, passed here as null, still have to line up with the helper's constructor. A test should open a database at the old version with some rows in it, upgrade it, and check that the rows survive and that the new columns exist.